In the production-list screen, the request setup explicitly casts the result of OkHttpUtils.post().url(...) to PostFormBuilder. That cast is noise, since url() already returns the post builder. It should read like the other screens being tidied the same way, with the same request and callback behaviour.

At the moment, MyProductionActivity builds its works request by calling OkHttpUtils.post().url(...) and casting the result to PostFormBuilder before assigning it to a PostFormBuilder local. It then chains params(mParms).build().execute with a Callback<MyProductBean>. The cast only adds clutter. In the sibling activities I am cleaning up at the same time, the same chain drops the cast and calls params directly after url, which shows that url() on the post builder already returns a type that offers params. So I drop the cast and keep the declared PostFormBuilder variable. That assignment compiles only if url() returns PostFormBuilder, or a subtype, and not some base builder type; the other files' params-after-url chains support this, but the compiler will settle it.

Nothing else in the method needs to change. The URL, the parameters and the callback stay as they are. The PostFormBuilder import is still needed here because the local variable is typed with it. In the other activities it can go, since they no longer name the type. A test only has to confirm that this screen still compiles and still sends the same works request with mParms.